Tapping the WhatsApp share button on any row of the downloads list always shares the first downloaded video, not the one on that row. Users expect the share to send the video they tapped. Please fix it so each row shares its own file.

Right now the share handler in DownloadAdapter checks that WhatsApp is installed and that mVideoList is non-empty, then calls shareVideoWhatsApp on DownloadActivity with mVideoList.get(0).getName(). Index 0 is hard-coded, so the row position never matters. The row's own model, mVideoModel, is already available in this scope. I build the file name from it as its title, an underscore, its id and ".mp4". That is probably the naming used when videos are saved, but I still need to check it against the download code so the name resolves to a real file. I prefer this over looking up the file by adapter position in mVideoList, because the model holds the data the stored file name comes from.

I keep the mVideoList.size() > 0 guard, so an empty list still does nothing. The branch that shows a toast when WhatsApp is missing stays as it is. The file name now depends on getVTitle(). If a title can contain characters that the save step cleans or changes, the two names could differ, so that needs a look. A test should tap the share button on a row other than the first and check that shareVideoWhatsApp gets that row's title_id.mp4 name.